When a user updates their mobile number during onboarding, the result of the identity check is lost as soon as the "almost here" screen goes away. Later screens in the same registration journey need to know whether the number was verified.

Right now `OnBoardingAlmostHereFragment` has only `vm`, obtained through Koin's `viewModel()`. That instance is scoped to the fragment, so anything it holds disappears when the fragment is replaced. The mobile-update collector already records the outcome with `sharedViewModel.setVerified(false)` on error and `setVerified(true)` on success. It will also read `vm.updateMobileZenrarexFlow` instead of `viewModel`, so the fragment needs a property by that name. I will get a second `OnBoardingAlmostHereViewModel` through `activityViewModel()`, scoping it to the host activity so the new `isVerified` flag outlives this screen. Storing the flag on `vm` would be simpler, but it would die with the fragment, which is the problem I am fixing. The existing Koin definition probably works for both scopes, but I still need to check that.

There are now two distinct instances of the same class. The fragment one still drives the API flow and the selection state. The activity one is meant only to carry the verification flag, and its other fields go unused. I will document that on the property so nobody mixes the two up.

Tests should check three things. After a successful update, the activity-scoped `isVerified` is true and stays true once the fragment is gone. An error sets it false. `vm` and `sharedViewModel` are separate objects.